In the driver app's booking screen, a failed network call (scheduled trips, and the two calls that return IsSuccessResponse) leaves the progress dialog spinning forever, so the driver is stuck and cannot use the screen. Tapping to call a rider on a device with no dialer app crashes the screen. Failures should dismiss the spinner, and a missing dialer should show a short message instead of crashing.

In BookingActivity, each Retrofit callback's onFailure only logs the throwable through AppLog.handleThrowable. The progress dialog appears to be shown before the call and hidden only on the response path. On a timeout or lost connection, nothing dismisses it. Probably the cleanest fix is to call DialogUtils.hideCustomProgressDialog() at the top of each onFailure, mirroring the response path. I could move the dismissal into a shared callback base class, but that is a wider refactor across many activities, so I'll keep it local. The same omission shows up in ReservationPoolActivity, SettingActivity, RefferralApplyActivity and ShowReferralActivity, and I'm fixing those alongside this file.

dialPhone builds an ACTION_DIAL intent and calls startActivity directly. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException and crashes. I'll wrap the call in a try/catch, show a toast from a new string resource text_no_dialer_app, and add the import. I prefer the catch to a resolveActivity pre-check because on newer Android, package visibility rules can make that check unreliable. ContactUsActivity and MainDrawerActivity dial the same way and need the same guard, and the string must exist in every locale. A test should simulate a network failure and confirm the dialog is gone, and should start dialPhone with no dialer installed and confirm a toast appears instead of a crash.